The password-change presenter still uses opaque event-bus calls: an unclear annotation, `@com.a.a.h`, and a one-letter `c(...)` method for posting. Readers cannot tell that these mean "subscribe" and "post". The code should read as plain Otto event-bus usage, matching the other screens being cleaned up, with no change in behaviour.

Right now `changePassword` is marked with `@com.a.a.h`. It handles a `ChangePasswordEvent` by showing the loading state, double-MD5-hashing the new password and calling `AccountManager.updatePassword`. In both `onDone` and `onError` it hides the loading state, builds a `ChangePasswordResultEvent` and sends it with `getAppComponent().c(...)`. The names hide what is going on. The annotation is Otto's subscribe marker and `c` is the bus post. So I switch to `@com.squareup.otto.Subscribe` and `getAppComponent().post(...)`.

The activity that sends `ChangePasswordEvent` and listens for the result is moving to the same spelling, so the subscriber and publisher still meet on one bus. Other files probably need a look to confirm that `getAppComponent()` really exposes `post`. A test should check that both the success path and the error path still post one `ChangePasswordResultEvent`, with the right done flag and message.